In BaseActivity, event bus registration is unreliable. An activity that is not yet registered when the window style is applied never gets registered, so it misses events. An activity that is registered is never unregistered when it is destroyed, which leaks activity instances and can deliver events to dead screens. A TypedArray obtained during the translucent/floating check is also never recycled. The wanted outcome is that every activity receives events while it is alive, stops receiving them on destroy, and releases the styled-attribute resources it obtains.

Right now applyWindowStyle only calls EventBusManager.register(this, this) inside the branch where isRegistered(this) is already true, straight after unregistering. For the normal case, an activity that has never been registered, the condition is false and registration never happens. The intent was clearly "re-register if already registered, otherwise register", so I am moving the register call out of the if block. The unregister stays conditional, which avoids duplicate registration when applyWindowStyle runs more than once. That keeps the existing re-registration behaviour and fixes the first-time case, without adding a separate flag.

onDestroy removes the unread watcher and unregisters exitReceiver but never touches the event bus. Since registration will now always happen, leaving it out would keep a reference to every destroyed activity. I am adding a guarded unregister before super.onDestroy(), with the same isRegistered check used elsewhere, so a subclass that unregisters early does not trigger an error.

In the translucent/floating check, obtainStyledAttributes returns a TypedArray that is never recycled. If the reflective getMethod or invoke throws, the outer catch swallows the exception, and the array still leaks. I am wrapping the reflection in try/finally so recycle always runs. I am not folding it into the outer catch, because the field lookups before obtainStyledAttributes can fail before any array exists.

A test should check three things:
- a fresh activity is registered after applyWindowStyle
- calling applyWindowStyle twice leaves a single registration
- after onDestroy, isRegistered is false